When I freeze one QR code with a link, tap it, then freeze a different link code and tap that, the second tap opens the first code's link instead of its own. Each detected object in a frozen image needs an id that no earlier detection has used, on this page or any other. Then a code's decoded result can never be mixed up with an earlier one, and every code opens its own link.

Right now `detect(Bitmap)` in `AbilityProcessor` builds each `ARTrackResultBean` with the loop index `i` as its id. The first object in every still image therefore gets id 0, the second gets 1, and so on. The decodes are kept by id, probably in `TrackCache.trackCache`, and that cache outlives a single frame. So when a second code is frozen, its box reuses id 0 and picks up the first code's cached decode. Tapping it then opens the old link. Starting from zero again is the bug.

I'll keep a single counter in a static `AtomicInteger` and give each bean `incrementAndGet()`. It has to be static, not an instance field, because the cache is shared across pages and a new processor must not restart the numbering. The atomic type covers detection possibly running on the frame loop and on still capture at the same time. Clearing the cache on each freeze is not a real fix, because older results would still line up with reused ids. Ids now start at 1, not 0. I still need to check whether anything treats id 0 or small ids specially. The bean order and the limit of at most 15 results stay as they are.

The test should freeze one link code, tap it, freeze a second code with a different link on the same open code scan, tap it, and assert that each tap opens its own link in the browser.